Several names in the renderer describe something other than what the code does, and that keeps misleading people who work on it. One texture region used for waypoint nodes is called blank, though it draws a heart. Another, used for the radial bars of a ring, is called shadow. The ring routine is named as a loading indicator, but it is a one-shot burst that fills and fades. The mesh call that takes a rotation is named for scaling. The input processor's frame-delta getter is named for zoom. I want honest names everywhere, with rendering behaviour left exactly as it is.

In the update path, when an input processor exists, the renderer copies the incoming delta into `frameDelta`. It then replaces `delta` with the result of the processor's `getZoom()` and stores that in `frameDelta` for the rest of the frame. So the value is a frame delta, and calling its getter "zoom" invites misuse. The drawing code has the same problem. `drawLoadingRing` runs anim from 0 to 1, fills by 0.95 and fades over the last 10 %, which is a burst, not a progress spinner. Each bar in it is drawn with `shadowRegion`, and a quarter turn is added to the angle so the bar lies along the radius, so it is a line segment rather than a shadow. `meshRenderer.drawScaled` takes an explicit rotation argument. `blankRegion` is what the level screen stamps for each waypoint node, and it is probably the heart graphic.

I'm renaming instead of adding aliases or comments. Aliases would leave two names for one thing, and comments don't stop the next caller from picking the wrong region. The new names are `heartRegion`, `polylineRegion`, `drawRingBurst`, `drawRotated` and `getFrameDelta`. The arguments, the constants such as the 3.0e-4f depth and 0.02f bar width, and the order of calls all stay the same. The rename is part of a wider cleanup. The level screen, map screen and game class get matching renames, for example `isUnlocked` to `isSolved` and `debugMode` to `iosPlatform`. Every caller of the renamed Renderer members must be updated in step, including the exhaust-particle draw and the waypoint draw in the level screen. The atlas lookup that fills these regions still needs a look so that the region name matches the texture it loads.

There is no behaviour to test beyond making sure the project compiles and nothing still refers to the old names. A rendering check of the ring burst and the waypoint hearts at a few anim values should come out pixel-identical to before.